Many classes in the JMS client layer implement interface methods (javax.jms and the progress.message interfaces) or override base-class methods, but nothing marks them as overrides. TopicConnection is one example. If an interface signature changes, or a method name or parameter list is mistyped, the compiler says nothing, and the class silently gains a stray method instead of an implementation. Every method that implements or overrides something should be declared as such, so the compiler catches these mismatches. Runtime behaviour must stay exactly the same.

In TopicConnection, every public method that fulfils javax.jms.TopicConnection or javax.jms.Connection is a plain declaration: createTopicSession, createSession, both createConnectionConsumer overloads (the Topic one and the Destination one), createDurableConnectionConsumer, the client-ID accessors, getMetaData, the exception-listener accessors, start, stop and close. The same holds for onDisconnect in the anonymous IOnDisconnectListener passed to setOnDisconnectListener. The same pattern runs through the sibling classes: Topic and Queue getters, Topic.toString, the TopicPublisher and TopicSubscriber methods, ChannelAdmin.setChannel, AdministeredObjectFactory.getObjectInstance, and the message types' body methods.

The risk lies in the overloads and the package-private hooks. The two createConnectionConsumer methods differ only in the type of their first parameter, so a slip there goes unnoticed. TextMessage and MultipartMessage override writeBody and readBody, which are package-private methods of Message, as well as clearBody. If those hooks in Message were renamed or re-typed, the subclasses would keep compiling, and the base version would run, probably losing the body without any error. Marking each one with @Override turns that into a compile failure. I considered relying on IDE inspections or compiler lint flags instead. The annotation, though, lives in the source and is enforced by every build, whatever tool runs it.

The edge cases are few. @Override on methods that implement interface methods needs source level 6 or later, so I still need to check the build's configured source and target levels. The package-private overrides only count as overrides because the subclasses are in the same package as Message. The annotation will confirm that, and if it fails it exposes a real bug rather than a cosmetic one. Private helpers must stay unannotated, since they override nothing; here that means checkOpen, connectionLost and the session-removal method. I mark only methods that truly implement or override something, so the annotation stays meaningful.

The work spans every class in this layer, not just TopicConnection: the destinations, publisher, subscriber, message subclasses, the object factory, the channel admin, and probably other files I still need to go through. No logic changes, so there is no new behaviour to test. The check that matters is that the whole module compiles cleanly with the annotations in place, and that the existing tests pass unchanged. That confirms every annotated method does override something, and that nothing else moved.